The component builders still name the AppComponent setter `setArmsComponent` and the builder method `armsComponent`. The rest of the code calls this dependency the app component. This makes call sites confusing to read. The builder API should use "app component" naming consistently, so wiring an activity's component reads naturally and matches the field name.

Right now `DaggerVotingDecisionComponent.Builder` has a public `armsComponent(AppComponent)` method. It null-checks the argument with `Preconditions.checkNotNull` and stores it in a field that is already named `appComponent`. The overridden `setArmsComponent` just delegates to it. The interface `VotingDecisionComponent.Builder` declares `setArmsComponent`, so the old name lives in both the contract and the implementation. The field name and the type say "app component", and only these method names and the interface's parameter name disagree. I'm renaming `armsComponent` to `appComponent` and `setArmsComponent` to `setAppComponent`, and leaving the logic as it is.

A single-file rename would break the `@Override`. So the interface, and the same pairs in the sibling builders (ChatReport, VoteDetailList, DecisionsVote, ProposedSolicitation, WebView, UserInfo), have to move together. `DecisionsVoteComponent` has a default `appComponent` helper, and its delegate and doc link need updating too. Any activities that still call `setArmsComponent` or `armsComponent` probably need a search as well. A test should build the component through `setAppComponent` and check that passing null still throws.